The alarm list screen and its neighbouring activities no longer build against the current view interfaces and data classes. Their parameter callbacks and status field names no longer match. The screens should compile again and behave exactly as before: same request parameters, same row colours.

Right now AlarmListActivity overrides getOperateInfoparams() and getParams_2() as functions. It also reads the controller status from mData.KZQKGJZT. The view interfaces it implements (IGetOperateInfoView and the others) probably declare these parameters as read-only properties now. The unit and alarm beans probably expose the status as kZQKGJZT. So the overrides and the field access no longer resolve. I'll make each override a val with a custom getter, not a stored val. The doc comment says the map is built at call time so every reload carries the current alarm_type, date range and location. An initialised val would freeze the values it had at construction. The same reasoning covers params_2, which must pick up the userautoid set by the latest detail click.

The same rename runs through the project. AlarmDetailActivity, BaseInfoActivity, FireDivisionActivity and SearchUnitActivity get the same property-style overrides. References such as zBYZLGZT, Node_Num and DrainGangCount follow the bean names. On the biz side, the parameter maps tighten from Map<String, Any?> to Map<String, Any>, and GetOperateInfoBiz returns a MutableList, so callers may need a look. The when over the status keeps its branches. "" and "0" still give the online colour, and "1" gives the offline colour. A test should check two things. After the dates change, a reload sends the new startDate and endDate. The row colour for each status value stays the same as before.